The chapter result screen announces a successful quiz submission through a call with an unclear name (`c_2.f().t(...)`) that hides what it does. It should post the same message through the project's event bus by its readable API, matching the other screens, so the code is clear and maintainable.

In `onCreate` of `ChapterResultActivity`, right after `setContentView`, the activity sends a `MainMessage("刷题提交成功")` through `c_2.f().t(...)`, imported from `jp`. The name says nothing about behaviour. Judging by the matching call sites being converted elsewhere, it is probably the event bus's sticky post. Other screens are moving to `EventBus.getDefault().postSticky(...)` at the same kind of call site, so I'll do the same here and swap the `jp.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm choosing `postSticky` rather than a plain `post` because I believe the old call was sticky, and subscribers that register later, like the main screen, probably rely on still receiving the message. I'm keeping the message text and its position in `onCreate` exactly as they are.

A test should check that starting the activity leaves one sticky `MainMessage` with that exact text, which a late subscriber can still receive. The other result and payment screens need the same substitution, and any remaining `jp.c_2` uses still need a look.